The API callbacks that report network failures get their activity as an ordinary constructor argument, so nothing ties a callback to the activity that owns it. Each callback should belong to its enclosing activity instance, so failure toasts always go to the right screen.

Today ScriptCoverCallback and BackgroundCallback pass the activity to the BaseActivity.ApiCallback constructor through super(activity). In onFailure they post a NetFailToaster through that stored activity's runOnUiThread and then dismiss the loading dialog. I want ApiCallback to be a non-static inner class of BaseActivity, so the activity is the enclosing instance rather than a loose parameter. Subclasses declared in their own files then have to name that instance with the qualified form, activity.super(). I'll reach the outer instance through a field named outerActivity rather than activity, because the constructor parameter is also called activity and the two would be easy to confuse.

Every ApiCallback subclass needs the same constructor and field update, including ones not yet checked. A null activity now fails at construction instead of later. A test should confirm that onFailure still posts the toaster to the activity given at construction, and that the loading dialog is still dismissed through util.